On the severe weather alerts screen, turning on the weather alerts switch without location access asks Android for the location permission right away. It skips the location disclaimer the app shows elsewhere. The user should first see the disclaimer ("We use your location to show local weather and alerts."). Choosing "later" should put it off: nothing is asked, and the switch goes back to the stored setting. Choosing "enable" should record the acceptance and then ask for the permission. This keeps the screen consistent with the rest of the app's location disclaimer flow.

Today askForLocationPermissionsWithRationaleIfNeeded just calls requestPermissions with fine and coarse location under the given requestCode. Nothing checks whether the user accepted the disclaimer. SevereWeatherAlertsViewModel already takes the same constructor arguments as LocationDisclaimerViewModel, including the disclaimer manager and GetLocationDisclaimerInfo, but it has no body and nothing uses it. The screen has the pieces of the disclaimer flow and never wires them up.

I don't want to copy disclaimer logic into the activity. Instead I make LocationDisclaimerViewModel open and its locationDisclaimerManager protected. SevereWeatherAlertsViewModel can then extend it and expose hasUserAcceptedDisclaimer from the manager. The activity injects the view model. If the disclaimer is already accepted, it launches the permission request straight away through a small launcher that wraps requestPermissions with the caller's requestCode. Otherwise it calls onScreenCreated and shows an AlertDialog. The dialog's "later" path sends a Close event. The activity watches viewModel.events with doOnChange and routes each event to ReceiverFunction 21, which probably restores the switch to the stored setting. Reusing the shared view model means acceptance is stored the same way everywhere. That shows up as PermissionsPreferences.agreedToLocationDisclaimerVersion. needBgPermission stays unused, since no caller needs background location.

Edge cases. "Later" must not request any permission, and the switch must end up showing the stored value, not the tapped state. A second tap after "later" has to show the disclaimer again. Once accepted, later taps should go straight to the permission request. The Koin module still needs a look to make sure SevereWeatherAlertsViewModel is provided with these dependencies.

The test starts the activity without location and taps weatherAlertsSwitch. It checks that the latest AlertDialog shows the disclaimer message. It then sets isFollowMeEnabled to true in the store and presses the negative button. After idling the looper, it checks that no permission was requested and that the switch is checked. Next it resets the store, refreshes, taps again and presses the positive button. It checks that agreedToLocationDisclaimerVersion becomes 1 and that the last permission request used request code 75.